Several view models wire their data-binding list adapters and click listeners using bare integer binding IDs such as 110, 83, 238, 135 and 71. These numbers say nothing about which layout variable they target, and they silently break if the generated binding IDs shift. Each binding slot should be referenced by a readable, stable name.

Today MineMemberCenterVM builds its rights list with ListViewModel(rightsList, 110, 83), registers the click listener under key 71, and builds the level list with (levelInfos, 238, 135). Nothing ties these ints to the item and position variables they stand for. MineLevelRightsVM repeats 238/110 and 135/83 in its template and BR maps, so the same magic values live in several places. If the generated ID table changes, these go stale without any compile error, and the rows bind the wrong variable or nothing at all.

My plan is to import a shared BindingIds holder and replace each literal with a named constant: rightsVo, rightsPosition, onRightsItemClick, levelVo and levelPosition. This is better than local static finals in each view model because several VMs share IDs. A few literals elsewhere, such as 215 in MyMessageVm, 25 in YunSelectPrivilegeVM and 97 in CommonSelectCinemaVM, stay untouched for now. A test, or at least a manual check, should confirm that each constant equals the value it replaces, so that rights rows, level rows and the rights click still bind as before.